When a response submit fails on attachment upload, the error state can discard conversation items that another update added while the upload was running. The failure handling should only mark the upload error on the latest items and keep everything else that arrived concurrently.

In the failure path of `ResponseSubmitLambda`, I compute `updatedAttachments` once, before the compare-and-set loop. It comes from a snapshot of `repository.stateFlow.value.items` and copies the last item with `errorContent`. The loop then re-reads `oldState` on every pass, but it still writes that stale `updatedAttachments` into `newState`. So if a concurrent update changes the item list, the CAS retry succeeds and quietly replaces the newer items with the old snapshot. That defeats the loop's own comment about rebuilding from the latest value.

The fix is to derive `currentAttachments` from `oldState.items` inside the loop and rebuild the list there. `errorContent` can stay outside because it depends only on the upload results. The empty-list case still leaves the items untouched. A test should change the items between the snapshot and the CAS, then check that the added items survive and that the last item carries the error.